In the token detail screen, the code that builds the status row uses confusing local names. `processedSession` holds a token, not a session, and `statusTex` is a typo. Misleading names like these make the login-versus-status logic harder to read and review. They should describe what they hold, and behaviour must not change.

The status block in TokenDetailFragment gets a TokenSw from `process.getSessionToken()` but stores it in `processedSession`. That name reads like a Session object, and it sits right next to the real `Session session = getSession()`. The match condition compares `serial` against that token's serial number, and with those two names side by side it is easy to misread which object is null-checked. The resolved status string is stored in `statusTex`, which is clearly a typo, and it is passed later as the value argument when the status row is built. I rename the first to `sessionToken`, matching its getter, and the second to `statusText`. The same cleanup is going into other files, replacing names like `ab` and `io` with `fragmentManager` and `trackingEventMap`, so this fits that effort.

These are local variables only, so nothing outside the method changes. The conditions, the visibility toggle, the id-of-0 check and the color logic all stay the same. There is no new behaviour to test. A compile and the existing detail-screen behaviour cover it, so I only need to make sure every use of both names is updated.